On the new-user registration screen, the school topic list never actually pages. Refresh and "load more" both ask the server for the same result, whatever offset the screen is tracking, so older topics can't be reached. Loading more should bring the next page of topics.

In UserRegisterActivity, the refresh path sets listStatus to -1 and offset to 0. The load-more path sets listStatus to 1 and adds 20 to offset. Both then call GlobalSettings.signer.getSchoolTopics with only the uid, so offset is tracked locally but never reaches the server. The request to "user/schoolTopics" sends just uid, which means "more" probably returns the first batch again and the listener appends duplicates.

The fix is to widen getSchoolTopics in the application class to take offset and count and forward them as "offset" and "count" query parameters. Both call sites here then pass offset and a page size of 20, which matches the step the load-more path already uses. I thread the values through the existing get helper rather than building the query string by hand, so it fits the other API methods. Any other callers of getSchoolTopics still need a look, since the signature changes. A test should check that a refresh sends offset 0 and that each load-more sends 20, 40 and so on, always with count 20. It should also check what happens when the server returns fewer than 20 topics.